The participant row view holder in the group participation screen binds its views through raw integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The bindings should refer to the named view IDs so they keep working and are readable.

Right now GroupParticipateFragment$ParticipateAdapter$ViewHolder injects operateOrStatusRl, refundBtn, status, studentContentLl, studentIcon and studentName using literal numbers like 2131231685. Those values are only valid for one build of the generated R class. Adding or removing a resource can shift them, and ButterKnife would then bind the wrong view or none at all, which only surfaces as a crash or a mislabelled row at runtime. Replacing each number with its R.id constant, such as R.id.refund_btn or R.id.student_icon, lets the compiler keep them in sync. This file needs an import of com.meltavex.teach.teacher.R.

I'm doing the same for GroupParticipateFragment, GroupAppointDetailFragment and AppointmentBaseFragment, covering layouts and colors as well, so the screens stay consistent. The main risk is mapping a number to the wrong name. Each name should be checked against the row layout, and each R.id used here has to exist there. A test should inflate a row and confirm every field is non-null and of the declared type.